The compiled notice-procedure wizard page never sets up its EL expression factory or its annotation helper when the servlet initializes, so EL evaluation and injection can fail at request time. The page needs its one-time init hook to prepare these before the first request and mark itself initialized.

The class declares _el_expressionfactory and uses _jspx_fnmap, but nothing shown assigns the factory, and there is no _jspInit override. The container calls _jspInit once from the servlet's init path. Without it, _el_expressionfactory stays null. _jspx_iaHelper and _jspx_isJspInited are presumably declared elsewhere in the class and are never set either. Any EL expression or annotation-driven injection on a tag handler would then break on first use. I'll add _jspInit to fetch the expression factory from _jspxFactory's JspApplicationContext for the servlet context, and the annotation helper from the WebSphere AnnotationHelperManager. Then it sets _jspx_isJspInited to true.

Doing this lazily inside the service method would repeat work per request and race across threads. The init hook runs once. It depends on getServletConfig() being non-null, which holds after init. I still need to confirm that _jspx_iaHelper and _jspx_isJspInited are declared with matching types. A test should render the page once and check that EL output resolves without a null-pointer failure.